The device SDK's entry point (ApplianceManager) has no platform registered by default, so an app that takes the shared instance cannot reach appliances in pairing mode unless it wires a platform up itself. The shared instance should come ready to provision appliances over the websocket platform.

Today getInstance(Context) lazily builds the singleton and hands it back. Nothing is put into the CopyOnWriteArrayList of platforms when this happens, so the platform list starts empty. Each caller therefore has to know about the websocket provisioning adapter and register it, which is easy to forget. I'll register WsPlatformAdapter right after construction, inside the same synchronized null check. That way it happens exactly once, and only on the first call. I'm not doing it in the constructor, because the adapter takes the manager itself, and handing out `this` before construction finishes is risky. I'll also update the class Javadoc to name the websocket platform.

One thing still needs a look: whether callers already add a WsPlatformAdapter by hand. If they do, they would now register a duplicate, and those call sites should be cleaned up. A test should check that the first getInstance yields exactly one websocket platform. It should also check that repeated calls don't add more.